The telephone manager's audit screen lists pending invalid and defeat applications in two tabs. Each row shows a consultant, an intended car model, a reason and an application date, but nothing checks that each value sits beside its own caption. A layout slip could push a value away from its label, or show the wrong label, such as an invalid-reason caption on the defeat tab. Either would leave the manager reading unlabeled or mislabeled data. I want the screen's test to confirm that on both tabs each of these row values sits next to its proper caption.

The existing test, telManagerOpensTheInvalidAuditsDrawnChosenWithTwoWholeRows, seeds two invalid applications of kind "invalid" with reason "空号". It logs in as zhaolei, opens TelManagerCheckActivity from the IntentionFragmentTelManager entry, and checks a few things: the invalid tab's filter icon shows and the defeat filter icon does not, and at least two whole rows are visible. It then goes on to the search and other icon-with-word checks. Nothing asserts anything about a row's contents, and the second tab, TelManagerDefeatFragment, is never opened. So a broken item layout on either tab would pass unnoticed.

To test the defeat tab it needs data. I plan to seed a third application, "100108" with reason "价格原因", with no kind property. I am assuming the fixture treats that as a defeat rather than an invalid one, and I still need to check that. I also need to check that this extra record doesn't change the invalid tab's row count or the "李晓红" row the rest of the test relies on. On the invalid tab I find the row for "李晓红" with CustomerScreensTestBase.inRow, and for tv_sale_name, tv_car_name, tv_reason and tv_date I assert captioned(...) with "顾问", "意向车型", "无效原因" and "申请时间". Then I click ll_two and get the defeat fragment's recycle_view. The list probably loads asynchronously, so I wait until rowTexts contains "郑雅琴" before making the same four assertions. The reason caption there must be "战败原因", and that distinction is the main point of checking both tabs. I am assuming "郑雅琴" is the customer name attached to 100108 in the fixtures; that needs verifying.

I am putting these checks inside the existing test rather than writing a new one. This test already drives the login and navigation to this screen, and a separate test would repeat all of that setup. Afterwards I click ll_one to return to the first tab. The later icon and search assertions were written assuming the invalid tab is current, and I should not disturb them. The captioned helper is something I use as an existing utility in this class or its base; I need to confirm it exists and that it checks the caption's position beside the value, not just that the caption text is present somewhere on screen. TelManagerDefeatFragment needs an import in this test file.

The test should pin down that each field is paired with its correct caption on each tab, and in particular that the reason caption differs between the tabs.